The loading screen no longer builds against the app's updated layout helpers and shared APIs, which other screens such as playback settings, song details and the health waiver already use. It still relies on the old layout builder, the old back-button and sizing helpers, the old back-click handler name, and the old ways of reading the start background, the settings drawer height and the length-selector size. It should build and behave as before. The spinner ring should still match the length selector, back should still go back, and the background should still reload each time the screen is shown. The class itself can be internal.

LoadingView builds its root with createRelativeLayout. It sets a background image from App.current.backgroundImage and adds a back control through imageButton wired to controller::onBackClicked. It then centres a wrap-sized inner relativeLayout between a top margin of NewPracticePageView.expandedSize and a bottom margin of SettingsDrawerUtil.totalHeight. That block holds the percent label and a loading ring sized at twice CircularLengthSelectorView.radius, and the root also holds a message pinned at 0.8 of the drawer height. onShown reloads the same background bitmap because onHidden drops it. Most of those entry points have been renamed or reshaped across the project. The sibling views now use relativeLayout, setSize(matchParent or wrapContent, …), onBackPressed and App.startBackgroundImage, so this file is simply out of step and won't compile.

I'm porting the view onto the same vocabulary rather than adding shims for the old names. Keeping createRelativeLayout or wrapSize alive as aliases would leave two dialects in the layout package, and the other views have clearly committed to the new one. The back control becomes backButton(false, controller::onBackPressed), keeping the same false flag the old imageButton call took. wrapSize becomes an explicit setSize(wrapContent, wrapContent). The alignParentTop and alignParentBottom calls drop their named arguments (marginTop, preLollipop, marginBottom) and pass values positionally, so I need to check that the new signatures take the margin first and the pre-Lollipop flag second. Otherwise the true could land on the wrong parameter. The drawer height is now read through getTotalHeight() in both places it's used, including the 0.8 computation, which keeps its roundToInt. I'm also making the class internal. Anything outside the module that constructs LoadingView still needs a look, though the controller is probably the only caller.

The subtle spot is the ring size. The old code used radius * 2, and the comment says the diameter is twice the selector radius. The selector now exposes sliderSize instead. I'm using sliderSize * 2 on the assumption that it carries the same radius value, but I should confirm that in CircularLengthSelectorView. If sliderSize is already a full diameter, the ring would come out twice as large and the comment would be wrong.

The controller has to provide onBackPressed, and App has to provide startBackgroundImage, for both the initial build and onShown. A test should check that the loading view builds and that the progress view's size equals the length selector's rendered size. It should also check that the back button calls onBackPressed, that the message's bottom margin is the rounded 0.8 fraction of the drawer height, and that showing the screen again after hiding it restores the background bitmap.